Calls to `logger.event` name their arguments differently from file to file. The level is called `severity` here, the map is called `metadata`, and elsewhere the names are `attrs`, `raw`, `context`, `data` or `information`, with `error`/`exception` for the throwable. Every call site should use one consistent set of parameter names so the event logging API is predictable to read and call.

In this repository, `fetchAndStoreSteps` logs `STEPS_FETCH_STARTED` and `STEPS_FETCH_COMPLETED` with `severity = 3`. The completion event also passes `metadata` with the bout count and the window start and end times. Other call sites across the SDK use their own names for the same roles. The logger's `event` signature is settling on `event`, `tag`, `level`, `extras` and `throwable`. Those are the names already used at some sites, such as `level` in BgRepositoryImpl. Once that happens, the old named arguments here no longer match and the file probably won't compile.

My plan is a pure rename at each call: `severity` becomes `level`, and `metadata` becomes `extras`. The values stay the same: level 3 and the same three map entries. I'm not adding compatibility aliases or overloads, because keeping several synonym parameters is exactly what this cleanup removes. The other loggers in the codebase need the same rename. A compile pass is the main check. A test could also assert that the completion event carries the `bouts`, `window_start_ms` and `window_end_ms` extras.